The cloud sync section of the settings sheet tests the address with an inline ping and always shows a fixed "Connected" or "Could not reach that address" message. It ignores the health check's own summary. The section also no longer compiles against the current button component and settings model. The test should report the health check's summary, still treat any failure as unreachable, and always re-enable the button.

Right now the Test connection button wraps its own call to pingCloud in runCatching, treats the result as a boolean, and builds the status text itself. The shared pingCloud helper takes the URL, status and pinging states and writes the health check's ok flag and summary. If the health call throws, it leaves pinging stuck at true. I want the column to delegate to that helper and pass cloudUrlState, pingStatusState and pingingState. The helper then has to catch failures itself and map them to false with "Could not reach that address". It also needs a nullable status type, so the column's state type fits and the "no result yet" case works. Doing it this way keeps one code path for the status. The inline version would duplicate it and drop the summary.

There is a loose end. The old inline code trimmed whitespace and a trailing slash from the URL before pinging, and the helper reads the raw value. I need to check whether the health call normalises the URL or whether the trim should move into the helper. The button is already disabled for blank addresses and while a ping runs, and that stays. Separately, MeuButton now takes label instead of text, and the settings field is telegramBotHandle. Both call sites need updating. Tests should cover three things: a reachable server shows its summary, a thrown error shows the unreachable message, and the button re-enables in both cases.